The room-list BI reporter still reads the current room's data (anchor id, room id, session key, follow state, replay state, source and current list entity) from the old room config holder in the enter package. The other room reporters and the viewer video code now read the same facts from the room state holder in the state package. Two places now hold room state, so list enter, exit and slide events can report different aid, rid, sid or isfl values than the other room events. The reporter should read from the same holder as everything else, and the events it sends should otherwise stay the same.

Right now every event builder in this reporter gets its room context from LiveRoomConfig. The list enter and exit paths and the slide enter and exit paths all read aid, rid and isfl from it for params2. The enter and exit paths also check isReplayEnabled and getSource to set the PK, dance and replay-video flags. Each path stamps getSid on the BI entity, and the exit path calls setFollowing(false). The sibling reporters are moving to LiveRoomState: RoomBiReporter's buildBaseParams and getFollowFlag, and RoomEnterStatReporter's p3 builder with its aid and rid. If this file stays on the old holder, the two holders drift apart. Whatever updates follow or replay state on one side is invisible to the other.

The fix is a straight accessor mapping with no change to logic. getAid, getRoomId and getSource keep their names. isReplayEnabled becomes isPlaybackOn, and isFollowing and setFollowing become isFollowed and setFollowed. getCurrentRoomEntity becomes getRoomListEntity. getSid becomes getRoomKey, because RoomEnterStatReporter already treats getRoomKey as the room session key it puts into p3. I still want to check that LiveRoomState.getRoomKey returns the same value the old getSid did, so the sid field does not quietly change meaning.

One option is to keep LiveRoomConfig as a thin facade that forwards to LiveRoomState and leave this file alone. I'd rather not. The other reporters call LiveRoomState directly, so a facade would only be kept alive for this file. It would also hide the renamed semantics, such as playback rather than replay and followed rather than following, behind the old names. Switching the import and the call sites keeps a single source of truth and makes any remaining old references easy to find.

The edge cases need care because the migration must not change behaviour. In the exit path the follow reset comes before isfl is read, so exit events send "0". I keep that order exactly as it is and only point the reset at the new holder. That matters, because other readers such as RoomBiReporter.getFollowFlag now see the reset where before they would not. The replay branch still guards entity against null for the pending-state case. isPkReplay is still 1 only for KAN_MAIN or KAN_MAIN_OUT, and only when playback is on. The dance replay duration report still calls getBiCategoryId on getRoomListEntity() with no null check, so it still assumes a current entity exists. I leave that contract alone here, but I need to confirm that LiveRoomState fills that entity at the same moments the old holder did.

Other work comes with this. Every remaining import of the enter-package LiveRoomConfig across the room code needs a look. Whoever writes follow, playback, source and room key has to write them into LiveRoomState, or these reads return defaults. The rest of this file outside these paths should be searched for any stray old call.

Tests should set LiveRoomState fields and check the outgoing maps. aid, rid and isfl in params2 should match the state for list enter, slide enter and slide exit. sid on each entity should equal getRoomKey. A list exit should send isfl "0" and leave isFollowed false afterwards. The PK replay flag should be 1 for the two KAN sources with playback on, 0 for any other source, and unset with playback off. A null entity on the replay path should not throw.